The chunk reassembly loop in TransferAgent uses cryptic single-letter locals (m, hc, c). These make it harder to read and out of step with the descriptive naming being adopted across the message code. Rename them to clear, descriptive names without changing behaviour.

When a transfer completes, the loop over chunksComplete rebuilds the file. For each chunkContainer it fetches the Message through MessageFactory.getMessage with messageID and false, then the HyperContent, then the Chunk. It copies the chunk's byteArray into the preallocated buffer at chunkContainer.offset. It skips a container whose message or hyper content is null. The only problem is readability: m, hc and c say nothing, and related code such as MessageGarbageCollector already uses message and hyperContent for the same objects. I'm renaming them to message, hyperContent and chunk so the same concepts read the same everywhere.

This is a pure rename inside the lambda. Nothing else changes: the null checks, the offset cast to int, and the copy length of chunk.byteArray.length all stay as they are. The new names must not shadow anything in the enclosing scope. byteArray is already taken, so I avoid reusing that name. A test that reassembles a multi-chunk file and compares bytes should pass unchanged. I'll leave the lack of a null check on getChunk() alone, since changing it would go beyond a rename.